LineIterator takes its source as an unclear wrapper type, s_2, and reaches the reader through an unchecked cast of its field b. It should take a BufferedReader directly, so callers can pass any reader without the wrapper and the type is checked when the code is built.

Right now the constructor takes an s_2. On each pull, hasNext casts source.b to BufferedReader and calls readLine on it. The name s_2 tells a reader nothing. The cast also means a wrong field type would only fail at run time, as a ClassCastException. The only thing the iterator needs is readLine, so the parameter should be the BufferedReader itself. Then the odd kotlin.collections import can go too. The class keeps its state: hasNext only reads when nextLine is null and finished is false, and once readLine returns null the reader is treated as exhausted and never read again.

Every place that builds a LineIterator from an s_2 still needs a look and has to pass the reader instead. Because source carries @JvmField, Java callers that read the field directly will see its type change as well. A test should build the iterator over a small BufferedReader and check three things: it yields each line in order, hasNext turns false at the end, and it stays false after that.